The view binder for the fullscreen photo screen is hard to read. It spells out fully qualified names such as android.view.View for the fields and butterknife.internal.DebouncingOnClickListener for each click listener, even though View is already imported at the top of the file. The class Javadoc also has a malformed tag, "@{link Unbinder}", so the documentation tool does not render a link. I want the file cleaned up so it uses short names consistently and has valid Javadoc. Behaviour must stay exactly the same: the same views are bound and the same debounced click handlers are attached.

The binder keeps an InnerUnbinder that holds references to five views: wallpaperView, parallaxView, saveView, shareView and exitView. It also holds the target, which is a FullscreenPhotoActivity. In the bind logic, each view is looked up with finder.findRequiredView and stored on the unbinder. Each view then gets an anonymous DebouncingOnClickListener whose doClick forwards to the matching target method, such as onFeatureParallaxClick or onFeatureSaveClick. The code works, but it is inconsistent. android.view.View is imported, and the doClick parameters already use the bare View. Yet the field declarations write android.view.View in full, and every listener writes butterknife.internal.DebouncingOnClickListener in full.

The untidiness comes from that mix of styles. There is also a Javadoc mistake: "@{link Unbinder}" has the at sign outside the braces, so it is plain text and not an inline link. The correct form is "{@link Unbinder}".

My fix is to add an import for butterknife.internal.DebouncingOnClickListener next to the existing butterknife imports (Unbinder, Finder, ViewBinder). I then use the short names everywhere. Another option would be to qualify the parameter types fully as well, for consistency in the other direction. That would add noise to a file that already imports these packages. Short names also match how the file already refers to Finder, ViewBinder and R. Before adding the new import, I need to confirm that no other type called View or DebouncingOnClickListener is visible in this file or package. A clash would make a short name ambiguous. Nothing in the imports suggests one, but the package is worth a quick look.

None of the edge cases are about runtime behaviour, because imports change nothing in bytecode. The debouncing comment above the parallax listener still holds, since the same listener class is used. The cast of mTvParallax through finder.castView is not touched. The unbind path presumably reads these fields to clear their listeners. The field names and the field type stay the same, so that code should keep compiling unchanged. I should check that no other class refers to these InnerUnbinder fields in a way that depends on how they were declared. I expect none, because a field's type is the same whether it is written short or fully qualified.

I cannot think of a meaningful new unit test, since the compiled output is identical. The check that matters is that the module still compiles and that Javadoc generation no longer warns about the malformed tag. If there is an existing UI or instrumentation test for FullscreenPhotoActivity, it should keep passing. It should confirm that tapping each feature button calls the matching handler once, and that a quick second tap is ignored.